The app.api provider factories refer to their dependencies through opaque names such as w_2, I_2, d_2 and e_2, which makes them hard to read, trace and maintain. They should use the real OkHttp, Retrofit and Dagger types and calls instead, so the dependency wiring is clear.

Right now AppServiceProvider implements e_2 and exposes provideAppService, which returns a w_2. It wraps factory.createInterceptor(context) in d_2.c. From usage, e_2 behaves like Dagger's Factory, d_2.c like the null-check applied to @Provides results, and w_2 like an OkHttp Interceptor. That is an inference from how they are used, and the unclear names hide it. The sibling providers in app.api follow the same pattern, most with I_2 standing for Retrofit. So I'll switch them all together to okhttp3.Interceptor, retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and fix the Javadoc that names d_2.c.

I'm keeping the static provide method and its call into ChuckerInterceptorFactory as they are, so the only risk is a type mismatch. That means checking that createInterceptor really returns okhttp3.Interceptor, and that every caller of provideAppService now expects Interceptor rather than w_2. Behaviour should not change: a null from createInterceptor must still fail fast, and a test should pin that down. The project needs to compile against the Dagger, OkHttp and Retrofit artifacts directly.